Callers of the executor decorator type currently have to write `com.elnovex.executordecorator.a` and call `n(...)` to attach or detach a view. The names say nothing about what they do. Callers should use a readable holder type and setter, so lifecycle code that attaches and detaches views is easy to follow.

In KeyPassDelegate the decorator is imported as `com.elnovex.executordecorator.a` and aliased to ValueHolder. `initialize` calls `viewDecorator.n(this)` before `initPresenter.onCompleted()`, so callbacks such as onSuccess can reach the delegate, and `release` calls `n(null)` before dismissing the dialog. The alias shows that readers already want a meaningful name. But the alias fixes only this one file, and `n` stays opaque. Every other call site, in activities, fragments, the Java setter in DonutHubSetters and BaseSummaryShareView, still uses the raw names. So I use the library's readable type `ValueHolder` and its `setValue` method directly everywhere.

Behaviour must not change. The attach/detach pairs (onStart/onStop, initialize/release, register/unregister) keep the same order, including the null detach before the dialog is dismissed. The DI bindings that provide the holder probably need a look so the injected generic type still matches. A test should check that `release` clears the value to null, and that the view is attached before `onCompleted` fires.